In the project item view models, the chip-building code binds each inflated chip layout to a local variable named `z`. The name says nothing about what the variable holds. This makes the chip removal logic in the regular project item, with its close listener, tag lookup and parent callback, harder to follow than it should be. Both the regular and FCFS project item view models should use a descriptive name for that binding. Behaviour must stay exactly as it is.

In `ProjectItemViewModel.addChipView`, a `ChipItemBinding` is inflated into `z`. That name is then used throughout the close-icon listener. The listener reads the category id back from `z.chip.tag` and calls `falseChipView(id)`. It removes `z.root` from `binding.chipGroup`. If `categoryList` is now empty, it goes down the whole-project deletion path. Otherwise it walks `projectModel.applicantCategory` to find the entry whose id matches the tag and builds a `CategoryChipModel` from its `ApplicationId` and the chip text. That model goes to `parentViewModel?.deleteProjectCategoryClicked`. With this many uses inside a lambda, a one-letter name hides which object is the chip binding and which is the item's own `binding`. I am renaming it to `chipBinding`, which says what it is and reads well next to `binding.chipGroup`.

This is a pure rename. Every use of `z`, both in the listener and in the text, tag and `addView` setup, becomes `chipBinding`. The order of calls stays the same, so `falseChipView` still runs before the size check. The tag is still compared with `==` against `it.id`. `FcfsProjectItemViewModel.addChipView` uses the same `z` pattern without a close listener, so I am renaming it there too to keep the two view models consistent. No new test is needed beyond confirming that both files compile and that existing chip add and remove behaviour is unchanged. A test could still check that removing the last chip triggers project deletion and that removing any other chip passes the application id upward.